When an update is set up, the bind requests that each configuration's plug-in describes in its BRML are not written. Later binding steps therefore have nothing to act on unless someone runs the plug-in's WRITE_REQUESTS step separately. Setting up an update should write those requests for every configuration involved. Each request should sit below the service, not below the configuration, and its name should carry both the request name and the configuration id, for example MODELPROD with IMG1.1. Bind-request lookup for a configuration must still find these requests. Without this, an update is set up with no requests behind it.

CimTaskBind collects the configuration of each update context into a vector and then locks those resources and the bind configuration. Nothing in that path asks a configuration's plug-in to produce its bind requests. The plug-ins already support a WRITE_REQUESTS function through a customize task, as UssUssBinderTest exercises, but setup does not call it. Requests also currently land below the configuration entry. CimResBindConfiguration.getBRFilter finds them with a prefix match on ibm-msysConfigurationPtr, which ties the lookup to that pointer attribute.

My plan is to write the requests in CimTaskBind when ivBindFunction is SETUP_FOR_UPDATE, after the configurations are gathered and before lockResources. UNDO must not rewrite anything. For each configuration I get the "tCustomize" task from its parent service, set the image as resource 2, set the configuration's DN as the copied configuration DN, and start the plug-in with "WRITE_REQUESTS". I call endExecution in a finally block so a failing plug-in does not leave the task marked as running. The exception still propagates. Because this runs before anything is locked, a failure there should probably leave nothing to unlock, but I still need to confirm where the existing try/unlockResources block begins. A static helper that loops over the vector handles several configurations in the same way. Reusing the customize task means the plug-in's own BRML logic decides which parameters to write, instead of bind code duplicating it.

The request should go below the service, with a multi-valued RDN of the request name plus ibm-msysConfigurationId. It is then a sibling of the fixture requests and still names the configuration it belongs to. The code that builds the request DN lives elsewhere and needs changing to match. getBRFilter then has to match on the configuration's RDN component directly, since the configuration id is now part of the entry's own name. A match on ibm-msysConfigurationPtr would no longer be the right key. The callers of getBRFilter probably pass something like "ibm-msysConfigurationId=IMG1.1", so the filter becomes an equality test on that attribute. I should check every caller to be sure.

For tests, UssUssBinderTest has to expect MAXPROCSYS at the new service-level DN. In CimUICustomizeTest, after the wizard stores "abc" for Parm1, I drive WRITE_REQUESTS the same way CimTaskBind does, through the service's tCustomize task. The test then asserts that the entry ibm-msysBindRequest=MODELPROD+ibm-msysConfigurationId=IMG1.1 below the service exists, and that its ibm-msysRequestParameter values are exactly PARM1=abc, PARM2= and PARM3=0 in that order. To make that possible, CFG gets split so the service DN is a separate constant. I am also tidying the fully qualified java.util.Vector cast into an import.